Paged person queries with a read skip go wrong when the complex query cache is involved. A page served from a complete cached answer returns the wrong rows or the wrong "database limit exceeded" flag. A page that reads up to the maximum row count is wrongly cached as a complete answer, so later unpaged queries come back short. Cached and database answers should match.

When `PersonQuery` answers from a cached complex query, it compares `resNum` against `readSkip + databaseLimit` (and `+ 1`) and removes the element at `readSkip + databaseLimit`. `getCachedResults` probably applies the skip already, so with skip 1 and limit 2 the cached list holds three DOs, not four. The check never matches, the surplus row is not dropped, and `databaseLimitExceeded` stays false. The `maxDBrows` test has the opposite problem: it leaves out `readSkip`. I'll compare against `databaseLimit` alone and add `readSkip` to the maxDBrows sum.

On the database path, completeness is set when `databaseLimit < maxDBrows`. But skip 1, limit 2 reads three rows, which with max rows 3 is exactly the cap, so we can't know the answer is complete. The condition has to be `readSkip + databaseLimit < maxDBrows`. The test should pin both cases. One is a descending phone-number query cached whole, then paged with skip 1 and limit 2, which must return two names with the exceeded flag set. The other is a capped page followed by a full first-name query that must still return all five people.